On the card deduction screen, tapping the confirm button several times in quick succession sends the deduct request more than once, so a member card can be charged twice for one visit. Rapid repeat taps should result in a single deduction request.

Right now submitCut in CardTimeCutActivity goes straight to VipMemberApi.deductCard with the card id, the project JSON, the remark and the verification code, with no guard at all. Every tap that reaches submitCut fires a new network call, and since the response takes time to come back, a user tapping impatiently can queue two or three deductions before the first returns. I want a cheap throttle: keep a lastSubmitTime field on the activity, compare it with System.currentTimeMillis at the top of submitCut, and return early if less than 1000 ms have passed; otherwise record the new time and proceed.

I could instead disable the button until the request completes, but that means re-enabling it on every success and error path in the subscriber, which I'd have to audit. A time window is local to this one method and needs nothing else changed. Its limit is that a very slow request could still be repeated after a second, which is acceptable for now. A test should check that two calls within one second produce only one deductCard call, and a call after the window passes goes through.